Avatar and image loading across the app goes through ImageLoader2 in some screens and ImageLoader in others. The ranking fragments and several other views should use the standard ImageLoader, so there is a single image-loading path to maintain and behaviour stays consistent.

In this ranking fragment, the charm list header loads the signed-in user's head portrait with ImageLoader2.loadImage. It passes the URL from UserSession.getHeadPortraitUrl() and a placeholder picked by sex: the woman icon when sex is 0, the man icon otherwise. ImageLoader2 calls also appear in the other ranking fragments, the search renderers, the comment and avatar-manager activities, and the call and publish views. Moving all of these to ImageLoader lets the duplicate helper be phased out, instead of keeping two classes in sync.

The change is mechanical. I swap the import and the class name at each call site and keep the arguments and the sex-based placeholder choice exactly as they are. This works only if ImageLoader in the same package offers matching static loadImage overloads (view, url, placeholder res), (view, url), and loadImageWithDefault. I still need to confirm those signatures, and also that its placeholder and caching behaviour matches, before I drop ImageLoader2. A check should confirm that the avatar and placeholder still render for both sex values.